When the app is cold-started from an album share link, the album does open, but the navigation is handed on more often than it should be. The app-launch target (the capture session) gets posted beside the link, and the link only takes that target's place afterwards. Opening a link should hand on exactly one navigation target: the link's own. The app-launch target should only go out when no link is waiting. The album-link tests should check these hand-on counts through the app's logged analytics.

Today MainActivity.openWebLink sets the pending target to a WEB_LINK NavigationTarget. On a cold start it also launches a coroutine that waits for an APP_LAUNCH target and swaps the link back in. The workspace's useNavigationTarget in KeyframePanel consumes targets even while onboarding is still undecided. So the link is taken early, its screen opens into the onboarding screens, and the gate then sees nothing pending and posts the app-launch target. That target is handed on too, or raced and replaced. The compareAndSet workaround hides this from the screen but not from analytics.

I'd rather fix the ordering than patch the race. The root exposes its onboarding state through a composition local, and the workspace only takes targets once that state is Onboarded. A link that arrives before the decision then stays pending. The gate, which posts the app-launch target only when nothing is pending, skips it, and the coldStart workaround can go. One thing to watch is the frame where the state turns Onboarded: the gate's effect has to run before the workspace's, which it probably does because the gate is composed ahead of the root's content.

In AlbumLinkTest I'll count "track navigate_to_app_target" log lines by source through ShadowLog under the package tag. In the first test, where the album opens in the running app, expect one webLink and one appLaunch. In the second test, where the link opens the album without onboarding, expect one webLink and zero appLaunch.